The right-hand slide-out menu in the editor view is called `effectMenu`. It holds no effects. Its entries are camera, save, share, reset and settings, which are all file and app-level actions. The misleading name makes the code confusing for anyone working on the editor: the view, the toggle listener, the scroll animation and the device test helper all refer to an "effect" menu that is really a file menu. Rename it so that it reads as the file menu it is. The visible behaviour, layout, animation and touch handling must stay exactly as they are now.

In the editor view, the `SpriteGroup` field `effectMenu` is built at the end of the setup method. It gets five `ToggleSprite` children stacked vertically: camera with `CameraListener`, save with `SaveListener`, share with `ExportListener`, reset with `ResetDialogListener`, and settings with `SettingsListener`. The group is then placed at `getRight()`, with its vertical offset set so that its bottom lines up with `rightButton.position.y`. `handleTouch` hit-tests it after the other menus, and the draw loop paints it after `sideMenu`. None of its entries relates to effects, so the name is simply wrong, and it pushes readers toward looking for effect logic that does not exist.

The fix is a pure rename of the field to `fileMenu`, applied everywhere it is referenced. I considered leaving the field and adding a comment, or wrapping it in an accessor. Both keep the wrong name at every call site. The field is package-visible, not private, so the other classes read it directly, and a straight rename is the cleanest option. The field type, construction order, positions, listeners and the `visible = false` initial state all stay the same. Only the identifier changes.

Because the field is accessed directly, the rename has to reach every user, or the build breaks. `SecondaryToggleListener.perform` sets `visible = true` on it when `rightButton` becomes selected. `ScrollTask` slides its `position.x` toward `rightStartX` while the button is selected. Otherwise it slides it back out to `view.getWidth()`, clamps it there and hides it once it passes that width. The `Device` helper folds `7 * effectMenu.position.x` into the value it polls every 300 ms to decide when the animation has settled. All of these need the new name, and nothing else about them should change. I should also search the project for any other textual mentions, such as comments, log strings or other tests, so that no stale "effect" reference is left behind. Reflection or string-based lookups would not be caught by the compiler, so it is worth a grep.

There are few edge cases for a rename, but I want the ordering in `handleTouch` and the draw sequence preserved. Hit-testing order decides which menu wins overlapping touches, and draw order decides which menu is painted on top. Swapping either one by accident while editing would change behaviour. The settle detection in `Device` uses a weighted sum, so its coefficient must stay at 7 on the same term.

For tests, the existing device-level flows should still pass unchanged. Toggling the right button should slide the file menu in to `rightStartX` and make it visible. Toggling again should slide it back to the view width and hide it. Tapping each of the five entries should still fire the same listeners as before. A compile of the whole project is the main guard that every reference was updated.